OverlayDecoPlayer can crash with a null-pointer exception. It happens in addDeco when the stored context reference is gone, and in moveDeco when the deco being moved has no entry in the overlay table. Both calls should do their job, or quietly do nothing, without taking down the app.

addDeco builds its OverlayDeco from mContext!!. That field is nullable, so it can probably be null at some point in the player's lifetime, for example after a release. When it is, the force-unwrap throws. The deco view is added straight into `view` anyway, so `view.context` is the context that matters and it is always there. Using it avoids the null case without adding a guard that would silently skip registration. I still need to check whether mContext is cleared anywhere and whether anything else in the file depends on it.

moveDeco looks up mOverlayDecoTable[decoData.identifier] and then force-unwraps the result. An identifier that was never registered, or is already removed, therefore crashes. Returning early when the lookup is null is the right call. super.moveDeco has already run by then, so the list order is still updated and only the view move and deco.update() are skipped. Tests should pin down two things: moving an unknown deco does not throw, and addDeco still works when mContext is null.